When DisableDetailedPushNotificationsFragment finishes, it passes its host activity a result written as the bare number -1, with a comment explaining what that number means. Maintainers want the success result stated by its platform meaning, so the code reads clearly. Behaviour must stay exactly the same.

Before the close step, DisableDetailedPushNotificationsFragment fetches its activity with getActivity(). If there is one, it calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. Then it closes itself through getComponentHost()?.closeComponentFragment(getId()). The magic number is the whole problem. A reader has to trust the comment, and the comment can drift from the code. The framework already has a named constant for this value.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that the step is skipped when the fragment has no activity. I could add a local constant, but that would copy something the platform already provides. RESULT_OK equals -1, so the calling activity gets the same result code. The null check and the close call stay as they are. Nothing else has to change. Any existing test that checks the activity gets RESULT_OK should still pass without edits.